The cell-value method in the DB2 object table model stores its result in a local named obj1. The name says nothing about what the variable holds, so a reader has to trace the whole switch to learn that it is the cell value returned for the column. Please give it a descriptive name so the method reads plainly. Nothing else should change: the same column mapping, the same formatting for each column, and the same null result on failure.

In getColumnValue, obj1 starts as null and each case of the switch on the column index assigns one field of objectinfo to it. The fields run from source for column 0 through lastRun for column 11. Column 3 goes through typeLabel, and columns 4 and 6 go through integerToDecimal. Any exception is swallowed by the empty catch, and the method then returns whatever obj1 holds, which is null if nothing was assigned. The problem is only readability. The name obj1 hides that this is the cell value, and it sits oddly next to the descriptive objectinfo. I'm renaming it to value. It's a purely local identifier, so no callers or other code depend on it. The same kind of cleanup is happening elsewhere: an obj2 becomes entry in the dialog holder, another table model's obj1 becomes cellValue, and flag variables are renamed in the log manager action.

I'll keep the structure exactly as it is. That means the switch, the empty catch, the null default for columns the switch doesn't cover, and the null returned when a row isn't an ObjectInfo. Folding each case into a direct return would be tidier, but it would widen a rename into a behavioural review of the exception path. I just need to rename every assignment and the final return consistently. The compiler would catch any occurrence I miss. A test should pin a few columns, including 4 and 6, plus an out-of-range index returning null, and confirm the results are unchanged.